When a project has more than one video clip, the thumbnail strip under the cut screen does not show the track correctly. Every clip's frames are drawn from the start of the timeline, and the entries describe the same clip again and again instead of each clip in turn. The strip should show each clip of the track, with its own file and trim range, at the place on the timeline where that clip actually sits. This should hold for both the plain and the trimmed loading paths.

In VideoThumbnailView both loaders, loadThumbnails and loadTrimmedThumbnails, walk the clips of the video track and fill a ThumbnailSequenceDesc for each one. No new descriptor is made inside the loop, so the same desc object is set again on every pass and added to thumbList each time. The list ends up holding one object, repeated, carrying only the last clip's values. Each descriptor also gets inPoint 0 and outPoint clip.getTrimOut(), which is a position in the source file, not on the timeline. With two clips, both entries therefore start at zero and point at the second file. The fix is to create a fresh descriptor per clip and take inPoint and outPoint from clip.getInPoint() and clip.getOutPoint(). Those are timeline positions, so they should already account for where earlier clips end and probably for speed as well. I keep trimIn and trimOut as they are. I leave the totalDuration sums alone: one divides by speed and the other does not, which is a separate matter.

The test should build a real timeline from two clips of different lengths, 3000 and 4000 ms. It should run both loaders and then read the descriptors back out of the strip's inner thumbnailView. It must pin down a distinct file for each entry, and it must check that the second entry starts at 3000000, where the first one ends, and runs to 7000000, with each trim range covering its whole file.